The recorded heart-rate course only plays the coach video full screen. Users want to switch to a layout with the heart-rate trend chart in front and the video kept visible in a small preview slot in the right column. Today the binding exposes the mini chart and preview slot only as plain views, so code cannot draw into the chart or host the player there.

Right now the right-chrome binding constructor casts bindings[10] (miniHeartTrendChart) and bindings[15] (videoPreviewSlot) to android.view.View. The chart binding does the same for heartRateTrendChart at bindings[1]. That is fine while those are placeholders. But a focus switcher needs to call chart methods on the trend view. It also needs to add the player into the preview slot with FrameLayout.LayoutParams at MATCH_PARENT. Neither works through a plain View field.

I will type the mini chart as com.evvevik.heartrate.views.HeartRateTrendChartView and the slot as android.widget.FrameLayout. The abstract binding's fields and constructor parameters change to match, and so does the chart fragment's binding. Casting at each call site is the other option, but it is fragile. Each cast must match the layout XML tags, so the layouts probably need updating too. A test should inflate the layout and check that both fields have the concrete types. It should also check that the player moves into the slot and back, including on release while the chart is in front.